The Android user message handler has three bugs. A user-list result that contains null entries can crash, because removing a null while looping over the list breaks the iteration. The name shadow under a user's name shows the wrong colour. When loading the apply-person data fails, the handler still goes on to fill the apply view. Each case should behave correctly: nulls are dropped safely, the shadow uses the intended colour, and nothing is filled in after a failure.

In the MSG_USER_LIST case, the handler walks the list with an enhanced for loop and calls list.remove(ue) whenever it finds a null. For a typical List this throws ConcurrentModificationException on the next step, or in some cases quietly skips an element. Removing through the list's Iterator is the usual fix, and it also handles several nulls in a row. Building a new filtered list would work too, but the later code probably uses `list`, so changing it in place keeps that code as it is. One caveat: if the list that arrives is unmodifiable, it.remove() will throw, so the sender still needs a look.

setShadowLayer takes a resolved ARGB int, but R.color.textshadow is a resource id, so the shadow currently draws in an arbitrary colour. I resolve it with tvName.getResources().getColor. In the apply-person branch, the else path calls hideLoading(2) and then falls through into the code that fills applyView, so I add a break there. Tests should cover a list with adjacent nulls, check that the shadow colour matches the resource, and check that the failure path leaves applyView untouched.